The ad row adapter on the main screen leans on a data-binding helper with unclear short names (`m_2.h`, `m_2.a`) and reads an image field from `Ad` that no longer lines up with the model. The sibling adapters are moving to the standard `DataBindingUtil` calls. This adapter should do the same, so it builds and behaves like them. Each ad row should still show the ad's own name and image in place of the linked category's.

Today `onItemViewHolderCreated` calls `m_2.a` on the item view to attach a binding. `convert` then fetches it with `m_2.h<CategoryItemBinding>` and assigns `category` from `item.jump?.category`, overwriting that category's name and image with the ad's. The helper names are unclear. The other adapters, such as the box ones, are switching to `DataBindingUtil.getBinding` and `DataBindingUtil.bind`, so I'll use those names here too. I'll call the generated `setCategory` setter explicitly rather than property syntax, to match `setBox` in `RecommendBoxAdapter`. The image should probably come from `item.imageUrl`, since that appears to be what `Ad` exposes now. I still need to check that against the model.

The bind call's result is discarded, so a generic `ViewDataBinding` type argument is enough. When `jump` or its category is null, `setCategory(null)` leaves the row empty, as before. The `apply` block still mutates the `Category` object held by `item.jump`, which the comment already notes. A test should check three things. The binding exists after holder creation. A bound row carries the ad's name and image URL. A null jump yields a null category.